The checkout bonus logic no longer matches the current cart-bonus model or the checkout interactor. The cart bonus now states directly whether bonuses can be withdrawn, how much, and why not, and the interactor exposes the selected payment through an accessor instead of a property. The bonus state use case still relies on the old shape. It should decide and report the same outcomes as before, in the same order, from the new model: Bnpl first, then a cart that disallows withdrawal, then the payment-settings check. This keeps the cart's bonus block correct.

The state use case reads the selected payment from checkoutInteractor.selectedPayment.value. It asks cartBonus.isEnabled() whether the cart allows bonuses, and it passes cartBonus.amount() to enabledBonusesUseCase. The model it depends on has moved on: the interactor exposes getSelectedPayment(), and the cart bonus carries canWithdraw, withdraw and reasonNotWithdraw. The neighbouring use cases (CartBonusesUseCase, DisabledBonusesUseCase, DisabledBonusesByPaymentTypeUseCase) are being moved to the same names, so this class has to follow or the module will not build.

I keep this to a direct rename. The branch order, the casts to PaymentTypeEnum2 and BonusSettings, and the four delegate calls stay as they are. Only the sources of the payment, the eligibility flag and the amount change. I could wrap the new fields in local helpers that mimic isEnabled() and amount(), but that would keep two vocabularies alive for one concept. The other use cases read the fields directly, so I do the same here. I replace every read of the selected payment with getSelectedPayment().value, including the ones inside the Bnpl and payment-type branches. Mixing old and new access would not compile once the property is gone. I still need to check whether getSelectedPayment() returns the same observable each time, since it is now called several times per resolve.

A test should pin down three things. A Bnpl payment yields the by-payment-type disabled state. A cart with canWithdraw false goes to disabledBonusesUseCase. In the enabled case, the amount handed on equals cartBonus.withdraw.